The domain factory declarations in the Koin module each end in an explicit cast to an interface such as ConfigLoader or ConversationDataSource. Those casts are noise, and they defeat the compiler: an `as` compiles even when a factory produces something unrelated, so a mismatch surfaces only as a runtime failure when Koin resolves the definition. Each definition should simply take the type its factory already declares, so the compiler keeps the registered type honest. Every dependency must stay registered under the same type callers ask for, and the explanatory comment must stay accurate.

Right now every `factory { }` block in `declareDomainFactories` calls a factory's `invoke(this, it)` and casts the result, for example `as ConfigLoader`, `as AttachmentUploader` or `as ConversationUseCase`. Koin infers the definition's registration type from the lambda's result, so the cast is what fixes the key, and the existing comment says so. That keeps a block of domain imports in the file for no reason other than the casts. It also hides mistakes. A downcast is checked only at runtime, so a factory that returned the wrong thing would compile cleanly and fail only when someone resolved it.

I would rather drop the casts and let each factory's declared return type drive the registration. Then the compiler checks the types, and the imports go away. The risk is that this silently changes what Koin registers if a factory's `invoke` returns a concrete class, a broader supertype or `Any` instead of the interface. Lookups by interface would then find nothing. So before removing each cast I need to check that `ConfigFactory.instance`, `SuggestionsFactory.instance`, `MessageFactory.instance`, `AttachmentUploaderFactory.instance`, `AttachmentUriMapperFactory.instance`, `ReplyFactory.instance`, `ConversationsFactory.instance`, `ConversationRepositoryFactory` and `ConversationUseCaseFactory` are typed to return the interface consumers request. I expect they already are, which would make the casts redundant. Any that is not needs fixing at the factory, not by keeping a cast.

The comment has to follow the change. It should say the factory's return type is the registration key and that asking for any other type finds nothing. The aside about "even the concrete one" tied the point to the cast, so I will reword it rather than leave it. The note about ConversationRepository sitting between ConversationDataSource and ConversationUseCase still holds, because resolution happens at lookup time.

A test should build a Koin application with this module plus whatever the factories themselves need. It should resolve each of the nine interfaces by type and assert that every lookup succeeds. That pins down the registration keys, so a future change to a factory's return type shows up as a failing test rather than a runtime lookup error.